On a fresh install, the listings table that the database helper creates is built from the wrong model class, so its schema does not match the listing model the app now stores. Listing reads and writes can fail or be dropped. New databases should get the correct listings table.

In createTables, the helper creates tables for SavedSearch, Favourite, Alert, SearchFilter, FilterItem and other models through TableUtils.createTable on the connection source. For listings it still passes JobListing::class.java. The listing data is probably persisted through SCListing now, so a freshly created database gets a table shaped for the older model, and DAO queries on SCListing would probably hit a missing table or mismatched columns. The fix is to build that table from SCListing and import it. The JobListing import stays because something else in the file may still use it; I still need to check that.

This only affects fresh installs. Existing databases go through the upgrade path, which I still need to review for a matching drop-and-create or migration. I also need to confirm that SCListing's table name and fields are what the DAOs expect. A test should create a fresh database and check that the SCListing table exists and that a listing can round-trip through its DAO.